The fragment list callbacks still call a short unclear Fragment method, `b()`, to get a context for the adapter and layout manager. Across the project, that is moving to the standard Fragment and RxJava API names. The favorites loader callback needs to use the standard way of getting the host activity, so it stays consistent and builds against the real API.

In `FavoritesLoadObserver`'s callback, the fragment refreshes its empty view. It then builds a `VideoListAdapter` over `favoriteList` and sets a `LinearLayoutManager` on `mRvFavorites`. Both get their context from `favoritesFragment.b()`. The sibling subscribers, such as `AllVideoSubscriber`, `HistorySubscriber` and `FolderGroupSubscriber`, are moving from `f.l` and `b()` to `Subscriber`, `onNext` and `getActivity()`. `AllVideoFragment` is also moving to `onCreateView`, `Observable.create`, `subscribeOn` and `observeOn`. This class already extends `Subscriber`, so here the only change is swapping `b()` for `getActivity()`.

I keep the adapter built over `favoriteList`, as the comment says it is. I also keep the click listener built over the emitted `videoFileInfos`. `getActivity()` can return null if the fragment is detached before the callback lands, and `b()` presumably could too. I don't add new handling for that here. A test should check that the favorites list shows the loaded items and that clicking one still plays from the emitted list.